In the push intent service, some local and parameter names don't say what they hold. The NotificationManager is called `notification`, which reads as if it were a notification object. The command-result parameter is called `arg1`. Rename them to descriptive names so the notification code is easier to read and maintain. Behaviour must not change.

In showNotification, the NotificationManager returned by getSystemService is stored in a local named `notification`. That name is confusing because the same method also builds the actual notification, `messageNotifications`, and then calls `notification.notify(msg.moduleId + 11, ...)`. That call reads like a notification notifying itself. I'll rename the local to `manager`, which says what it is. I'll also update its one use at the notify call, which sits right under the comment about the moduleId + 11 id scheme. The id expression stays as it is.

Separately, onReceiveCommandResult takes a GTCmdMessage named `arg1`. I'll rename it to `cmdMessage`. The method body is empty, so nothing else references it. The @Override signature is unchanged, because Java overriding depends only on parameter types.

This is a pure rename: no logic, ids or types change. There is nothing new for a test to pin down beyond the build compiling and notifications still posting with the same id.